The listing adapter and the proposal view fragment carry small inspection warnings: casts on findViewById results that are only used to call setVisibility, a wrapping pair of parentheses around a cast, an import that is no longer needed, and a list clear at construction that looks pointless. I want these warnings gone so real problems stand out, without changing what the screens show.

In ProposalListAdapter the view code casts findViewById results to LinearLayout or ImageView. The cnt_phones block only calls setVisibility, which View already has, so the cast is redundant. Once it goes, the LinearLayout import is unused and can go too. The preview ImageView does need its cast because it is used for setImageResource. Only the extra parentheses around that cast come off. The constructor calls this.clear() before adding the header null and the entries. On a freshly built adapter that clear probably does nothing. I still need to check the super call to confirm the backing list starts empty and is not the caller's list, because otherwise removing it would change what ends up in the adapter. The null header at position 0 stays as it is.

ProposalViewFragment has the same pattern. The TextView casts used only for setVisibility(GONE) on tv_house_desc, tv_original_source and tv_original_link can go. The View cast on divider_imgs is a no-op. The cast that feeds setText has to stay. Other files probably have similar spots worth the same sweep. For a test, I would check that the adapter's count is one header plus the entries and that position 0 is null. The hidden views should still end up GONE or INVISIBLE exactly as before.